In the chart reader, the up/down bars of a line or stock chart group (style slot 26) and the band formats of a surface chart group (style slot 34) are stored as unrelated types. They should each get a type that matches what they hold, so the group's styles are read consistently.

In ChartReader, case 86 builds a DataTable, passes it to ChartValues.readUpDownBars, and puts it in style slot 26. Case 94 takes slot 34, casts it to LineMarker, and hands it to ChartValues.readBandFormats. Neither type describes what the slot holds. Slot 26 is c:upDownBars and slot 34 is c:bandFmts, and the cast in case 94 only holds if whoever fills slot 34 also stores a LineMarker. I will give each slot its own class: ShapeStyle3 for the up/down bars and ShapeExtension for the band formats. Both are empty for now, and each carries a doc comment naming its element and slot. This is better than reusing some other existing class, which would carry the same mismatch forward.

Other code has to change with it. The readUpDownBars and readBandFormats signatures must take the new types. Whatever creates slot 34 has to create a ShapeExtension, or the cast will throw, and that still needs a look. Any code that reads slots 26 and 34 back must switch types too. A test should read a chart with c:upDownBars and one with c:bandFmts. It should confirm that slot 26 holds a ShapeStyle3 and that case 94 runs without a ClassCastException.